On the new products screen, several controls do nothing when tapped. The top-left back image, the header back and right images, the navigation text, the navigation, service, time, see and price filter headers, and the retry layout never reach the activity's click handler. The user is left stuck on the screen and cannot filter or retry. Every one of these views should send its taps to NewProductsActivity's onClick, debounced like the existing clickable views. Each should also drop its listener on unbind, so that the activity is not kept alive after it is torn down.

Right now NewProductsActivity_ViewBinding finds views in the source layout, assigns the fields the activity declares, and routes thirteen clickable views to target.onClick. Each of those views is kept in a field of the binding so unbind can detach its listener. Six of them, firstClickView through sixthClickView, have no counterpart on the activity. The lookups use raw integer ids, and imgTop is found by 2131296382. Nothing ever attaches a listener to the back images, the header right image, tv_nativation, the filter header tabs or layout_retry. That is why tapping them has no effect: onClick is never invoked for those ids.

I will follow the pattern the class already uses, not invent a new dispatch scheme. For each missing view I look it up with Utils.findRequiredView using the "method 'onClick'" description, keep it in a private View field, and attach a DebouncingOnClickListener whose doClick forwards to target.onClick. In unbind I clear each listener and null the field, after the existing sixthClickView cleanup. That makes ten more click-only views, twenty-three clickable views in total, sixteen of which have no field on the activity. The class comment has to state those counts. I could fold them into one shared listener instance, but every existing entry gets its own listener, and keeping that form makes the file easy to compare with its siblings.

For the new lookups I use R.id constants from com.prilenor.home.R rather than more hard-coded integers. Those integers only hold if they match the ids generated for this module, and named constants keep the binding correct when resources are renumbered. That means importing R. I also switch the imgTop lookup to R.id.img_top. Its Utils.castView call still passes 2131296382, which is probably used only to build the failure message, but that needs a look. The remaining numeric lookups can move over later. The sibling bindings for EveryNewProductsActivity, FactoryNewProductAct and HotActivity get the same treatment in the same spirit.

The main risk is findRequiredView itself: it fails binding outright if any of the ten ids is absent from the inflated layout. So I need to confirm that top_left_back_img, head_nets_back_img, head_nets_right_img, tv_nativation, filter_header_navigation, layout_retry, filter_header_service, filter_header_time, filter_header_see and filter_header_price all exist in every layout variant this activity uses. Otherwise opening the screen would crash instead of just ignoring a tap. I also have to check that the activity's onClick actually branches on these ids. Otherwise the taps arrive but still do nothing.

Unbind must remain a single pass. The new cleanup goes after the existing lines, so whatever guard runs at the top of unbind still applies first. Every new field is assigned unconditionally in the constructor, so none is null when unbind runs after a successful bind.

A test should inflate the activity's layout, bind it, and perform a click on each of the ten views. It should assert that onClick receives exactly that view. It should then call unbind and assert that none of those views still has a click listener. The existing thirteen should behave as before, and binding against a layout missing one of the new ids should fail loudly.